Remove redundant casts in ResourceAgent, and in the related DB thin table and record set code, that trigger "unnecessary cast" compiler warnings. These casts clutter the code and hide real warnings. Behaviour must stay exactly the same.

Several spots in ResourceAgent cast values to types they already have. These are the (String) cast on val passed to setAttributeString, the (String) cast on attr.getValue() for the WEB_USER login, and the (IRMResource) casts on the results of ra.lookupRMResource and ra.createRMResource. For each one, the declared type of the expression is probably already the target type. If so, the cast does nothing at run time and only produces compiler noise. I drop these casts rather than suppress the warning, because suppression would also hide later casts that do matter.

The edge case is a cast that only looks redundant. If val is declared as Object at that point, or if either ra method returns a supertype, removing the cast will break the build. I check the declarations and let the compiler confirm. I do the same cleanup in DBThinTable and DBThinRecordSet, and I keep the casts that are still needed, such as (DBThinFieldInfo) on the map lookup. No behaviour changes. The tests are a clean compile with the warnings gone, plus the existing tests passing.